Device-event handling in DeviceEventDispatcher depends on small in-house collection helpers (CollectionUtils, DeviceArrayUtil) that repeat what the Kotlin standard library and plain Java collections already provide. The same pattern shows up in other parts of the app. I'd like this file to drop those helpers and use the standard equivalents, so there is less private utility code to maintain. Device add/remove handling and routed-device clearing must behave exactly as before.

Today the dispatcher filters the removed devices into `arrayList` and then calls `devices.removeAll(CollectionUtils.foldLeftIndexed(arrayList))`. That helper's name is unclear, and at this call site it probably just hands the list through as a collection. `removeAll` already takes a Collection, and `arrayList` is one, so I can pass it directly and keep the same filter, as the comment requires. In the session branch, `DeviceArrayUtil.contains(removedDevices, routedDevice)` checks whether the routed device has just gone away. Kotlin's `ArraysKt.contains` does the same membership test on an array. It's already a dependency, since sibling classes use `MapsKt` and `CollectionsKt`, so I'll use that instead of writing another loop. With both calls replaced, the two helper imports become unused and can be dropped, and `kotlin.collections.ArraysKt` gets imported. I still need to search for other callers before the helper classes themselves can be deleted.

The main edge case is a null `routedDevice`. I need to confirm that `ArraysKt.contains` treats null the same way the old helper did. I believe it only matches a null element that is actually in the array, but that needs a look. Tests should cover several cases. Removing a device that passes the filter takes it out of `devices`, and one that doesn't pass stays. A routed device that appears in the removed array is cleared to null before `AudioDeviceMapper.resolve` runs. A routed device that isn't removed is kept, and a null routed device causes no error.